WebSocketClient can be reached two ways: a Kotlin `instance` property and `getInstance()`. Call sites mix them, sometimes within the same check-then-act pair. The singleton should have one access path so callers stay consistent. The duplicate `instance` property should then go away.

Right now WebSocketClient's companion has `getInstance()`, which lazily creates INSTANCE. It also has an `instance` property that just calls `getInstance()`, annotated `@get:JvmName("instance")`. In ChangePhoneResultActivity both sign-out paths check `WebSocketClient.instance.isConnected` and then call `WebSocketClient.instance.close()`. LogoutAction checks with `getInstance()` but closes through `instance`. RallaToApplication does the same mix around `connect()`. Behaviour is identical, since both routes return the same object. Still, having two spellings for one thing invites drift, and the oddly named getter is unclear to readers.

I'm keeping `getInstance()` and deleting the property rather than the reverse. Only two call sites already use `getInstance()`, but it is the method that does the creation. That means converting every `instance` use, here and in the other files. Before deleting, I still need to grep the whole project, including any Java callers, for remaining uses. A compile is the real check. No runtime behaviour changes, so the existing close-only-when-connected logic should still hold in both logout paths.